The social login model classes carry duplicate getters that are thin aliases for fields they already expose. FacebookProfile has an alternate name for its access token and another for its expiry date. GoogleProfile has one for the family name. KakaoProfile has one for its uid. NaverToken has two, for its id and its name. GoogleLoginHelper also has a wrapper method that only forwards to its sign-in call. This duplication invites drift. Each model should expose a single accessor per value, and the login and account-binding flows should keep sending exactly the same JSON keys and values to the server.

Right now LoginController reads social profiles through alias getters. For Facebook it calls getTokenString and getExpirationDate, which just return accessToken and expiresDate. For Google it calls getGoogleName, which returns familyName. For Kakao it calls getPlayerId, which returns uid. For Naver it calls getPlayerId and getDisplayName on NaverToken, which return id and name. googleLogin calls GoogleLoginHelper.login, and that only forwards to signIn. Every alias gives back the same field as a canonical getter that already sits next to it in the class. The problem is not behaviour but surface area: two names for one value, and a reader can't tell which one to use.

I'll delete the aliases and point the callers at the canonical accessors. That means getAccessToken, getExpiresDate, getFamilyName, getUid, getId, getName, and signIn. The other direction would be keeping the aliases and dropping the canonical getters. I reject it because the canonical names match the backing fields, and other code probably uses them already. I don't rename the JSON keys. The server still expects "tokenString", "expirationDate", "googleName", "playerID" and "displayName", so only the right-hand sides change.

GoogleProfile.getPlayerId is a separate field, playerId, not an alias, so it stays. Only getGoogleName goes. The Kakao and Naver payloads keep "playerID" as the key but now read it from getUid and getId. AccountBinder calls getGoogleName in its Google bind path, so it needs the same switch to getFamilyName or it won't compile. Any other caller of the removed methods still needs a search across the project before deleting them. Any callers of GoogleLoginHelper.login must move to signIn.

A test should build each profile with known values. It should then check that the JSON given to postLogin has identical keys and values before and after the change. That covers type "2" for Facebook, "1" for Google, "8" for Kakao and "10" for Naver, plus the "1" bind request in AccountBinder. It should also check that googleLogin still starts the Google sign-in flow.